When several callers request the network state in quick succession, more than one ping can start for the same round, so pings overlap and callbacks may fire more than once. Only one ping should be in flight at a time. Extra requests should just register their callback and wait for the running ping's result. Once a ping finishes, the next request should start a fresh one, whether the previous ping ended normally, with an I/O error, with an interrupt, or with an unexpected error.

Today `get` puts the callback in `callbackMap`, sets `isStart`, and queues `ping` on `ThreadPoolManager` only when `process == null`. The trouble is that `process` only becomes non-null once `ping` actually runs on a pool thread, probably at the point where it launches the external ping. Between queuing the task and that assignment there is a window. A second `get` in that window still sees `process == null` and queues another `ping`. `process` is also a plain field written from the pool thread and read from callers, so the check is weak on visibility as well.

I'll claim the "pinging" state in `get` itself, at the moment the task is queued, with an `AtomicBoolean` and `compareAndSet(false, true)`. Only the caller that wins the swap queues `ping`; the rest fall through to the existing "process != null" log branch and just wait. I'm not making `process` volatile or locking around it, because neither closes the gap between queuing and the launch. Only a flag set before queuing does. `process` still holds the handle; it just no longer decides whether to queue.

Every way out of `ping` has to clear the flag, or later requests would never start a new ping. That means the normal path and the `IOException`, `InterruptedException` and `Throwable` catch blocks. In the `Throwable` case it must be cleared before the rethrow, and the comment there should say the flag, not `process`, is what lets a later `get` start fresh. A test should call `get` several times quickly and check that `ping` is queued once. It should then check that after a normal finish, and after each failure path, the next `get` queues a new ping.